The editable week's course list no longer builds against the reworked recipe modularity filter. The filter and its list items are now generic over the wrapped item and take selected courses instead of course modularities. The delegate should keep producing its filtered course info, one entry per modularity group, and should not be visible outside its module.

Right now the delegate calls recipeModularityFilter with named arguments (recipeModularityState, selectedCourses, coursesInfo) and builds WithRecipeModularity with courseData and recipeModularity. The default filter now names its parameters state, selectedCourses and items, and the list item's parameters are now item and info, so all of those names but selectedCourses no longer resolve. I'll pass the filter arguments by position rather than chase the new names. That way the call depends only on their order, which probably matters because it goes through the RecipeModularityFilter interface, whose names could differ from the implementation's. For the item constructor I'll switch to the new item and info names. WithoutModularity(this) already passes its argument by position.

Because the filter now returns List<T> and each item wraps the EditableWeekCourseInfo itself, the result should come straight back as course info with no unwrapping. I still need to check that selectedRecipes.selectedCourses is now a list of SelectedCourse. Making the class internal matches the repository change alongside it, but I should confirm nothing public exposes it. A test should check that groups collapse to the selected variation, placed at the group's position, and that courses without modularity pass through in order.